The fragment for the first luminous mystery overrides methods named `v` and `w` and reads a field `o_2`. The framework never calls these, so its setup and view inflation never run. It needs to hook into the real Fragment lifecycle so its layout, image and web view appear.

Right now the class extends androidx.fragment.app.Fragment but declares `v(Bundle)` and `w(LayoutInflater, ViewGroup, Bundle)`, and reads its arguments through `this.o_2`. These names are unclear and do not match the public androidx lifecycle API. The framework calls `onCreate` and `onCreateView`, not these methods. As a result the inflation of `R.layout.fragment_first_luminous_mystery`, the `lum1` background and the WebView setup probably never take effect, and the `@Override` annotations likely fail against the real base class. I will rename them to `onCreate` and `onCreateView` and keep the bodies as they are. That is better than adding wrappers that forward to `v` and `w`, which would keep the odd names alive for no reason.

For arguments, I will use the public `getArguments()` in place of the `o_2` field. The existing null check still matters, because the fragment can be created without a bundle. The `param1` and `param2` strings are still read into locals and never used, so behavior there does not change. A test should check that the fragment, once attached, inflates a view with the `images` ImageView and the `webview` WebView, and that it does not crash when there are no arguments.